The HTTP client helper is being consolidated under the name HttpManager, and this share screen still imports and calls the old HttpClient. The screen must compile against the renamed helper. Its API-permission check has to keep working exactly as it does now.

The share activity imports HttpClient and, when apiPermissionCode is not empty, calls HttpClient.getInstance().request with ApiEndpoints.healthTestUrl plus "@@apiPermissionCode:" and the code, a null parameter map and a RequestCallback<Object>. The project-wide move renames the helper to HttpManager. Other callers such as ConfigUtils, CheckUpdate, ModifyPwdActivity2 and BindPhoneActivity are switching to HttpManager.getInstance() with the same request and post shapes. Once the old name is gone, this file stops building.

The fix here is only the import and the single call site. I am not touching the URL construction, the empty-code early return or the callback body, so behaviour should not change. I still need to confirm that HttpManager's request method takes the same signature and that no other reference to HttpClient remains in this file. A test should check that a non-empty code still sends the same URL and that an empty code sends nothing.